Background tasks that only do local work, such as the playback init check that reads player preferences, extend a network-request base class whose package and entry-method name differ from file to file. Local work should share one base class and one entry method.

BasePlaybackInitTask reads player preferences from AppPreferences off the main thread, yet it extends GvpRequest from com.melvero.mca.gvpclient.tasks and overrides doInBackground. Its sibling local tasks import a GvpRequest from task, async or request packages and override run, perform, performRequest or call. None of them talk to a server, so tying them to a request type is misleading, and the mismatched method names mean no single runner can call them. I am moving every such task onto LocalTask in com.melvero.mca.gvpclient.local, with a single execute() method, instead of choosing one of the existing GvpRequest variants and renaming the rest toward it.

Here the raw supertype stays raw, as it was, and only the superclass and method name change; the body still returns the same result. LiveDataUpdater's runRequest helpers must accept LocalTask too, and every other GvpRequest subclass used for local work probably needs the same move. A test should check that execute() returns the same value the old method did.